When a countdown's end date is at or before the current date, the view is redrawn and marked stopped, but a timer that is already running keeps ticking and can overwrite the display with stale time. Expired countdowns should stop showing remaining time immediately.

In CountdownFragment, when cvCurrentDate is not null, the code checks cvEndDate.after(cvCurrentDate). If that is false, the countdown counts as expired, and the code only calls binding.cdv.updateView() and sets isRunning to false. Nothing touches binding.cdv.countDownTimer. If a timer was started earlier, for example before the end date was changed to a past value, it probably keeps firing ticks that redraw the old remaining time. remainingMillis also keeps its old value, so updateView likely still draws a nonzero countdown.

I plan to cancel the existing timer with a null-safe call, set remainingMillis to 0, and only then call updateView, so the redraw shows zero. I keep this in the expired branch and do not add a general cancel before the if, because I am not sure how the active branch starts and replaces its own timer. A test should set an end date equal to the current date while a timer is running. It should check that no further ticks change the view, remainingMillis is 0, and isRunning is false. It should also cover the case where the timer is null.